In the app-start test, each screen that is opened and then finished via Up is left alive in its resumed state. Its broadcast receivers therefore stay registered and can react to broadcasts sent by later tests, which makes those tests depend on leftover screens. A finished screen should end the way Android ends it, so later tests run isolated.

Right now the loop in AppStart builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. After Up is pressed, it asserts that the root screen was started and that activity.isFinishing() is true, and then moves on. Robolectric does not carry a finishing activity through its lifecycle on its own, so the screen stays resumed. Any receiver it registered in its lifecycle callbacks is probably never unregistered, and it would still hear broadcasts sent later, for example playback-state updates from the service.

I want the controller itself, not just the activity, so I can drive the remaining lifecycle. I will keep the ActivityController from setup() and call pause().stop().destroy() on it after the isFinishing assertion. That runs the screen's own teardown callbacks, which is better than unregistering receivers by hand in the test. The test should still check that Up opens the root screen and that the screen is finishing, and then close each screen fully before the next iteration. I should check that every screen's destroy path copes with a service that has already run under runStartedServices.